The change-master-password screen is hard to read and maintain because it refers to framework and Kotlin runtime types through short, unclear names such as hsg, hwb, hwj, ive, bfp, bgm, uk and hxn. Someone reading it cannot tell that these are lazies, function types, a DI scope, a lifecycle owner, a view model or the Compose composer. The screen should refer to the real Kotlin, AndroidX, Compose and Koin types and helpers by their proper names, consistent with the other screens being cleaned up, without changing how it behaves.

Today the fragment keeps its view model in a field typed hsg. It builds that field from a hwb fragment provider, an ive scope from h.setServiceForeground and a factory producer typed hwb<bgo.aux>, and hands them to bem.cancel together with hxv.IActivityManager(ChangePasswordViewModel.class). The rest of the class follows the same pattern. Null checks go through hxn, askUseCase is observed with the fragment cast to bfp, the validation coroutine runs in h.IActivityManager((bgm) viewModel), and the Compose content is a hxp/hwj subclass that casts its first argument to uk. That content calls RemoteActionCompatParcelizer and MediaMetadataCompat on the composer and returns hsw.INotificationSideChannel. None of these names says what the thing is, so the only way to follow the control flow is to already know what each one maps to.

Usage pins down what each of them is. The field is read through a lazy, and its builder takes a fragment, a KClass, a store producer and a factory producer, which matches FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The providers are Function0, the scope feeding the factory is a Koin Scope, and the factory type is ViewModelProvider.Factory. The observe receiver is a LifecycleOwner, and the coroutine scope taken from the view model is ViewModelKt.getViewModelScope. The two-argument lambdas are Function2 built on Lambda, and the parameter checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, chosen by whether a parameter or an expression is being checked. On the Compose side, the composer is Composer, the skip test reads getSkipping, the else branch is skipToGroupEnd, the return value is Unit.INSTANCE, and the nested content wrapper is ComposableLambdaKt.composableLambda. The three-argument h.IActivityManager call there becomes composableLambda(composer, -1127703176, true, formContent).

I am renaming at the use sites rather than adding wrapper classes or aliases, because aliases would keep the unclear names alive. The sibling recovery-code fragment and the shared composable helpers are getting the same treatment, so the vocabulary stays consistent across screens. I am limiting this to types whose identity the call sites make unambiguous. aly, acc, hc, hd, yv, yw, o_2, wo and h.setServiceForeground stay as they are because I cannot confidently name them from here. The same goes for the cancel() accessor on the view-model lazy, which the recovery-code fragment also still uses; that probably deserves a separate look.

The main risk is changing behaviour while renaming. The (o2 & 11) != 2 bitmask test stays exactly as it is, along with the group keys -1127703176 and -2120210090, the changed value 6 passed to ComposeContent.render, the trailing 3 passed to o_2.IActivityManager, and the 2131952466 string id. Compose uses those keys to identify groups, so altering them would change recomposition. The viewModelScope lifetime also has to stay as it is, because validation relies on running in the view model's scope and surviving view recreation. For the null-check message strings, I keep the existing text verbatim.

Alongside this file, the imports need cleaning up: the unclear app.di imports that are no longer referenced come out, and the kotlin, androidx and Koin imports go in. I also need to confirm that every other caller of these types in the package was converted in the same pass, so nothing still expects the old names.

A test should check that the fragment still builds its ChangePasswordViewModel lazily from the Koin scope, and that askUseCase instructions reach InstructionHandler while the lifecycle is active. It should also check that password validation starts in the view model's scope, and that onCreateView returns a compose view rendering the form with the expected title string. A compile of the whole module is the first check that the renamed types line up.